The ad skin and the legacy player code still go through Java-style accessors: getInstance(), getter and setter methods, property-style muted. The player and Koin APIs now expose idiomatic Kotlin properties and functions, so these call sites need updating to compile. Player-manager internals should also stop leaking through the ad skin's public surface.

NativeOverlayUsecaseAdSkin reaches Koin through AmaliaKoinContext.getInstance(), which no longer fits now that the context is reached as a plain instance property. It does this elsewhere already, for example in AdSettingsStateHolder. When the skin restores the captured mute state it assigns playerManager?.muted directly. On AmaliaPlayerLegacy the mute flag is now isMuted, and callers like PlaybackOptionsHandler use setter functions such as setPlaybackSpeed. So I'll call setMuted(!adState.isMuted) and keep the inverse logic and its place after the tracking call unchanged.

getAdPlayerManager() exposes AdPlayerManager to any module. It's a convenience for this package's own use, so I'll make it internal instead of removing it, and I still need to check that no external caller relies on it. Other call sites in the same sweep move too: isPlaybackAllowed becomes a function call, while getAdVideoLayer goes the other way, to the adVideoLayer property. A test should confirm that the mute state after an ad is the inverse of the captured flag.